In doShareFile, the decoded image is held in a local named just "b", which makes the method's null checks and image construction harder to read. The share flow should read clearly with a descriptive name, and its behaviour must not change at all.

doShareFile opens the file with a try-with-resources FileInputStream and decodes it with BitmapFactory.decodeStream. If decoding fails or the stream throws, it shows the "分享资源获取失败" toast and returns before storing mWxShareCallback. Otherwise it builds a UMImage and a thumbnail UMImage from the same bitmap. Every one of these steps refers to a single-letter local "b", so the reader has to keep in mind what it holds. Renaming it to "bitmap" everywhere it appears fixes that. The only risk is missing one reference, and the compiler would catch that.

I keep this strictly a rename. I noticed that the later bitmap != null check can no longer be false after the early return, so the UMImage-from-file branch looks unreachable. Deciding what to do with that is a separate question, and I don't mix it into a naming change. Similar short names in other files probably need the same look. No new test is needed because behaviour is identical. An existing share test, if there is one, should still show that an undecodable file gives the toast and does not set the callback.